Image loading across the app still goes through ImageLoader4, while callers are meant to share a single loader helper. Every avatar, cover and banner call site should move to GlideUtils. That leaves one consistent loading path and lets ImageLoader4 usages stop spreading.

In UserInfoActivity the profile refresh sets wxBound from bindWxFlag and then loads headPortrait into the iv_headview QMUIRadiusImageView through ImageLoader4.loadImage. The same pattern repeats in many other places: the planning fragment, question adapters, banner and module adapters, the kids profile screen and the unit list cover. The goal is one loader helper, so each call site needs its import and call switched to GlideUtils.

I'm keeping the argument lists exactly as they are and changing only the receiver. The call sites pass context, fragment, a size or a placeholder in different orders, so GlideUtils.loadImage probably needs matching overloads. That needs checking before I rely on it. A broader rewrite to call Glide directly would scatter placeholder logic, so I'm avoiding it. What needs checking afterwards is that avatars, with a null or empty URL, still show the same placeholder and transform as before.